The ad list-item binding class in the job module can only be built by passing it views that already exist. Callers such as list adapters need a way to inflate the ad item layout straight from a LayoutInflater, optionally into a parent, and get back a ready binding, as other item bindings will.

Right now JobItemListAdBinding holds a FrameLayout root, a RoundImageView cover and an AppCompatImageView close icon. It exposes getRoot, but nothing creates it from its layout, so every caller has to inflate job_item_list_ad and look up the children by hand. I'll add a static inflate(LayoutInflater, ViewGroup, boolean), matching what I'm doing for the search item bindings and the soft-filter window binding. It inflates with attachToRoot false so the parent's layout params apply, and only calls addView when attachToParent is set. Then it uses ViewBindings.findChildViewById for R.id.cover and R.id.close_icon.

This needs imports for R, ViewBindings, ViewGroup and LayoutInflater. Two edge cases. A null parent combined with attachToParent true would throw. A missing id gives back null rather than failing fast, so it probably needs a check against the layout. A test should inflate the binding and assert that getRoot is a FrameLayout, that cover and close_icon resolve, and that attachment happens only when requested.